The UI job tests use several differently named helpers for the same two actions: waiting for a text to appear and clicking a text. Depending on the base class it is await, waitWithClock or tapText. This makes the tests harder to read and to write. One vocabulary should work the same way in every job test, whatever base it extends.

The tunnel test here waits for each step's heading with await, for example "Apply to similar offers" and "Get similar offers by alert". Other job tests extending AppTest import tapText and a text-taking waitWithClock from app.testing. There is also a predicate form of waitWithClock, used here as waitWithClock { server.alertCount(SEED_EMAIL) == 1 }, and it probably lives in TunnelTest or is shared. So two different things carry the same name, and the text-wait carries a different name in each base class. Waiting on a text should have one name everywhere, so I am calling it waitForText. Text taps become clickText, and clickExact stays for the tunnel.

The predicate waitWithClock keeps its name, because it waits on server state, not on the screen. I still need to check that the new helpers exist on the common base, likely AppTest, so that TunnelTest inherits them. I also need to check that exact = true is still supported and that nothing calls await or the old imports anymore. The tests themselves keep the same expectations, so they should pass unchanged.